The EPUB reader view model no longer matches the helpers and models it calls. Its loading, purchase, story-opening and file-move helpers are now extensions on the view model, some under new names, yet it still passes itself to them as an extra argument and uses the old names. Error results are still built with the old ErrorResultModel parameter names, and the API-error parser is still called in the old form. The view model should compile against the current helpers again, keep its error-reporting behaviour, and hold an optional record of whether the current content can be opened with a free pass.

Each public entry point in EpubReaderViewModel starts a coroutine in viewModelScope and hands the work to a helper. Every call passes `this@EpubReaderViewModel`, from getPurchaseVolumePrice through loadReadableVolumeInfo, openReaderForStoryTask, processTokenForStoryTask, getEpubImplTask and epubFileMoveToForStoryTask. The KDoc on getPurchaseVolumePrice describes exactly this: the helper "gets this view model and the launching coroutine scope." The helpers have since become extensions on the view model, so the receiver already carries the instance and the explicit argument no longer fits their signatures.

The fix is mostly to drop that trailing argument and follow the current helper names. The purchase-price helpers are now getPurchaseWaPriceCoroutine and getPurchaseWaRentalPriceCoroutine. sendPurchaseVolume is now postPurchaseVolume, openReaderForStoryTask is now openReaderForStoryCoroutine, and epubFileMoveToForStoryTask is now epubFileMoveToForStory. loadPurchaseVolumePrice, loadReadableVolumeInfo, processTokenForStoryTask and getEpubImplTask keep their names and only lose the argument. One could keep thin wrappers under the old names that forward to the extensions, but that adds a second path for each call with no benefit. Calling the extensions directly inside `viewModelScope.launch` keeps the scope and dispatcher unchanged; the story-opening call stays on Dispatchers.IO. I also reword the two comments that name the old helpers, so they say loadPurchaseVolumePrice is an extension that posts the result and point at openReaderForStoryCoroutine.

ErrorResultModel now takes `code` and `message` rather than `errorCode` and `errorReason`. That touches three places: the readable-info failure path, the download failure in downloadContents, and the token `onFailure` that posts to _funApiErrorCode. The field mapping has to stay exactly as it is. When the parsed API body exists, code falls back to the exception message and message falls back to the cause's message. Without a body, code is the exception message and message is the cause's message. In every case an empty string is the last resort. The parser is now a top-level convertExceptionToAPIResultModel that takes the throwable, so I call it that way. It can still return null, so the existing branch stays.

I also need somewhere to remember whether the current content can be opened with a free pass. A mutable nullable FreePassContentModel on the view model is enough for now. It starts as null, meaning no result yet, and this file never clears it, so callers have to treat a stale value with care.

Other code moves in step. EpubCheckFragment passes `isConfirmChargeFree` and `freePassConfirmFlg` by name and reads titleId and storyNo through getters. It also uses the new parameter names of OpenFreePassContentDialog and EpubViewerActivity.openContentIntent. TitleStoryListFragment and EpubViewerViewModel are being aligned the same way. Several members there become internal, probably so tests can reach them. I still need to check that no other caller depends on the old helper names or still passes the view model explicitly.

Tests should cover the error mapping. With a parsed body carrying a null code, code should equal the exception message. With no body, both fields should come from the exception and its cause, and be empty strings when those are null. The token failure should post to _funApiErrorCode and not to _errorCode. The download failure should post 0 to _epubDecryptPreparation before reporting the error. The new free-pass property should be null on a fresh instance.